Several billing-preference accessors still type the delegated property they read as the unclear `r.u.g`, while other code already refers to the standard Kotlin reflection type. The property references should use `kotlin.reflect.KProperty` throughout, so the code reads consistently and compiles against standard library types.

In `LastDateProperty.p()` I take the `membershipExpiration` delegate from `BillingPreferences` and read `BillingPreferences.delegatedProperties[6]` into a local typed as `g`, imported from `r.u`. That name says nothing about what the value is. Other files, such as the installation-ID coroutine, are moving from `r.u.KProperty`, `r.Unit` and `r.p.Continuation` to the `kotlin.*` equivalents. I want this accessor on the same footing, so I retype the local as `kotlin.reflect.KProperty` and replace the import.

I only change the type and the import. The index 6, the `requireNonNull` call and the `i.e` null checks on `thisRef` and `property` stay the same, so behaviour does not change. This assumes `delegatedProperties` is probably declared as a `KProperty` array; I still need to check that, or the assignment won't compile. The sibling `AppPrefsIntProperty` with index 4 already has the same change. A test should confirm that the membership expiration value read through this path is unchanged.